ChatSession.buildSnapshot returns a type named Snapshot, and that name clashes with Compose's own state Snapshot. Ask's session view should be returned under a name of its own, so readers and imports can tell it apart from Compose's snapshot without confusion.

Right now buildSnapshot(visible) reads the meter, the save status and the response, and returns a Snapshot holding sessionInvalid, meterReason, errorCode and the rest, ending with flags such as visitOnly and historyDisabled. Error resolution reads this value before a question is sent. The trouble is the name Snapshot, which Compose already uses for its state snapshot. Any file that touches both needs qualified names or an import alias, and it is easy to read one as the other.

I'm renaming the data class to AskSnapshot and leaving its fields and their order as they are, since buildSnapshot passes them by position. Only the return type and the constructor call in this method change. Every caller that names the old type, probably the error resolution code, still needs a look and an update. A test should check that buildSnapshot returns an AskSnapshot with the same field values it produced before, for example historyDisabled being false when there is no response.